On the evaluation screen, tapping the add-picture button still opens the picker after nine photos are already chosen. When submitting the evaluation or uploading fails, nothing appears, so the user can't tell what went wrong. Both situations should give the user clear feedback.

Right now the `ivAddPic` click handler calls `addPic()` with no check. The adapter has `setSelectMax(9)`, but that limit belongs to the adapter and doesn't stop the separate add button from opening the picker. I'll guard the click on `paths.size() >= 9` and show "最多选择9张图片" instead of calling `addPic()`. I'm using `>=` rather than `==` so the button still stays blocked if `paths` somehow ends up over nine. I'm checking in the click handler instead of inside `addPic()` because that keeps the picker-launch code untouched. Whether `addPic()` also caps the count it asks the picker for still needs a look.

Both `onError(String message)` callbacks, the one in the branch that has an `else` and the later one, are empty right now, so failures are silent. Passing `message` to `toast` is the simplest fix. A test should check that a tenth tap shows the toast and doesn't open the picker, and that each error path shows its message.